DispatchTask still depends on names that are unclear or out of date. It reads a fragment's list field that has since been renamed, and it formats notification timestamps through a helper whose name says nothing about its purpose. It should use the current list field and a clearly named date-formatting utility, so the code compiles and stays readable.

Today the append branch of DispatchTask reads `fragment.posts`. It captures that list's size before `addAll`, then calls `notifyItemRangeInserted` at that start index with the count of new posts. The fragment's list field is now `items`, and other adapters moved the same way (the feed adapter reads `adapter.items.items`), so every reference here has to follow. The size-before-append logic and its comment are correct and stay as they are. Only the field name changes.

In the notification row binding, the timestamp is split into two strings by `com.bumptech.glide.d_2.F`, a name that is unclear and sits under an unrelated package. I want to call `util.DateFormatter.format` with the same arguments, `item.timestamp` and the context. The result should still be an array whose first two entries feed `formatArgs[1]` and `formatArgs[2]`. A test should confirm that appending to a non-empty list notifies the range starting at the old size, and that the formatted label keeps the label, date and time order.